The scan sheet for redeeming codes lets a user type a code by hand instead of scanning it. Nothing covers that path today. I want it pinned down that entering a known code and tapping "next" opens the result sheet for that code, so the manual path cannot silently break.

The existing Job 35 tests cover scanning: a scanned code reaches /api/cdkey/exchange, and an unknown scanned code shows the server's message on the scan sheet without opening a result sheet. The typed-entry path, which uses the edt field and the tvNext button on ExchangeCodeScanSlideView, has no test. A regression there, such as next doing nothing or sending a stale value, would go unnoticed. I am adding a test instead of changing behaviour. I take this to be the intended behaviour, and it only needs protecting.

The test follows the same setup as its neighbours. It grants CAMERA, opens the scan sheet from UserIndexFragment, waits for getExpanded, sets edt to SCANPACK20251 and clicks tvNext. It then expects ExchangeCodeResultSlideView to show "Spring pack". It should pin down that the result sheet opens and shows "Spring pack" for the typed code; it does not check the exchange call itself. Without the camera grant the sheet probably would not expand, so the test keeps it.